When a device is added to a scene, the scene composition test only confirms that the simulated light heard some traffic, not that the light actually holds the scene afterward. The test should check that the light ends up a member of scene group 0x0305. A command that is received but not applied would pass today, so the scene could silently be missing on the device.

Right now SceneComposeTest drives GroupDetailsInteractor.addDeviceToScene and pumps the air until "showDevice" is reported. It then asserts only that light.getHeardCount() is greater than zero, and checks that GroupAssociationStore has one link for 0x0305 on channel 0x31. That heard-count check proves a message reached the light, but any message would satisfy it, so it says nothing about whether the scene landed on the light. What matters for job 37 is that the light stores the scene, so I want to assert light.isInGroup(0x0305) with a message saying the light does not hold the scene, and reword the class comment from "sends" to "stores" to match.

The simulated light probably needs to track group or scene membership when it processes the add-to-scene command, and it needs to expose an isInGroup query. That work probably sits in the other changed files and still needs a look. If the interactor's command is malformed, the new assertion should now fail even though the association store entry and the callback still appear. That gap between a device reporting back and a device actually holding the scene is exactly what the test should pin down.